When the news fetch in the background worker fails, the worker should report a clear failure to WorkManager. Right now the failure branch returns an unclear object rather than a standard work result, so failed fetches may not be recorded as failures. The notification check should still run every time.

Today doWork in NewsCenter$FetchWorker always calls NewsNotifier.checkAndNotify, whatever the load result. It then returns LicenseManager.success() when ok is true and a new DualOutput otherwise. The comment says only the fetch result decides the outcome. It is unclear what DualOutput is, or whether WorkManager reads it as a failed run, and that type has no obvious tie to work results. So the failure path is the weak spot. I'll return ListenableWorker.Result.failure() there and swap the DualOutput import for ListenableWorker.

I'm choosing failure() over retry() because the comment describes a plain pass/fail outcome, and retry would change scheduling in a way nothing here asks for. I'll leave the success branch alone, though I still need to confirm that LicenseManager.success() gives a real success result. A test should check three things: a failed fetch yields Result.failure(), a good fetch yields success, and checkAndNotify runs in both cases.